Looking up a translated description or offer text crashes with a NullPointerException when a translation entry has no language code. Instead, such entries should be skipped, so that a localized string or the usual fallback is still returned.

In both lookups in Translatable, the loops over combinedDescriptionTranslations and offerTranslations compare with tr.languageCode.equals(lang). Any Translation whose languageCode is null throws right there, even if a later entry would match. The selected language is already guarded: the offer path checks lang != null && !lang.isEmpty(). The description path only checks !lang.isEmpty(), which also dereferences it, so lang is non-null wherever the comparison runs.

The simplest fix is to flip the comparison to lang.equals(tr.languageCode). Then a null code just fails to match, and the loop carries on to the next entry. Objects.equals would do the same job, but flipping the receiver matches what the guard already guarantees, and it keeps the change small. Matching stays exact and case-sensitive, as it is now. A test should put a Translation with a null languageCode ahead of a matching one and check that the matching text comes back. It should also check that a list with only null codes falls through to the fallback without throwing.